Toasts across the app are raised through several different ToastMaker helpers living in unrelated packages. One of them is the chat float's overlay-permission prompt. The app should use a single toast utility everywhere, so that toast behaviour is consistent and the duplicated helpers can go away.

In the chat float manager, showChatView checks PermissionHelper.canDrawOverlays. When the check fails, it shows the permission_prompt_alert_window string through ToastMaker imported from app.ui.widget.toast, then returns. Other screens import same-named ToastMaker classes from compat.support.toast.widget, app.ui.toast.util and toast.compat.util.widget. That means four entry points for one job. I'm standardising on ToastCompat from me.drakeet.support.toast, which probably exists to work around crashes in system toasts on some Android versions. Its makeText(...).show() signature matches the call already here, so the fix in this file is just the import and the class name. The early return and the message stay untouched.

Wherever a helper had a different shape, such as the show(context, text, duration) call in the billing screen, the call has to be rewritten as makeText(...).show(). The ToastCompat dependency needs to be declared in the build, and the old helpers should be checked for remaining callers before deletion. A test should check that the toast still appears and the view is not added when overlay permission is missing.